The AI search's location autocomplete does nothing today. The classes behind it have plain constructors that nothing in dependency injection can build. They also don't line up with the request and spec models they use, and the networking call for the AI search result is only a stub. Typing into the place search with AI search on should send the parser request to the front-door API gateway with the expected JSON body, {search_input: {search_term, current_location}}, plus the app-version headers, so that NLP location and filter suggestions appear.

Right now AiSearchNlpApiSpecProvider takes a raw gateway endpoint string with no qualifier, and it, the use case, the mappers and the repository all have plain constructors. None of them is injectable. The provider also builds AiSearchNlpRequestData using input, searchText and location, and builds AiSearchNlpApiSpec using url, requestBody and requestHeaders. Those names probably don't match the models' real properties, which are searchInput, searchTerm, currentLocation, apiUrl, body and headers. On the networking side, GraphQLManager.getAiSearchResult just returns missingOperation, so even a correct spec would never be sent.

I'll give each of these classes an @Inject constructor. The endpoint string is ambiguous as a bound type, so it needs the @FrontdoorApiEndpoint qualifier. For the same reason the use case's CoroutineDispatcher needs @IoDispatcher. I'd rather do this than add hand-written factory wiring, because the graph already offers these qualifiers. I'll keep the request-body comment in line with the wire shape. Probably the serialized names on the data classes produce search_input, search_term and current_location, and I should check that. Location can still be null, and Gson will drop it rather than fail. GraphQLManager should post the spec's apiUrl, body and headers through okHttpClient.awaitPostResponse. Nearby call sites also need updating to the current APIs: searchManager.state, the repository's autocompleteDataModel and searchInput parameter names, and attributes on TrackingEvent.Custom.

A test should pin down the JSON that createApiSpec produces for a search text with a location and for one without. It should also check that the URL comes from buildSuggestFiltersUrl and that the headers carry appConfig.versionName. An end-to-end check can type into the place search and confirm that suggestions appear. For that, the searchPlace test helper should be split so that typing can be reused without picking a row.